Objects sent to the cloud data API lose content. Any field declared outside the cloud data classes, such as the fields of a plain nested object, is dropped, so nested values arrive as empty objects. Also, fields marked @NoSerialize are never filled in from server responses. Both should work.

Right now GSON is built with setExclusionStrategies, and its strategy skips a field if it carries @NoSerialize or if its declaring class is not assignable to CloudData. Because setExclusionStrategies applies to both directions, two things go wrong. First, any object embedded in a CloudData class that is not itself a CloudData has every field skipped, so it serializes as {}. Probably the same happens to fields inherited from a superclass outside the hierarchy. Second, @NoSerialize fields are ignored when parsing responses, even though the annotation is only about what we send.

I could widen the declaring-class test to some allow-list, but that gets fragile as more nested types appear. So I am dropping that condition and keeping only the @NoSerialize check. I am also registering it with addSerializationExclusionStrategy so it only affects output. Gson's default handling of static and transient fields is not touched here. A test should serialize a CloudData holding a plain nested object and check that the nested fields are present while @NoSerialize fields are absent. It should also deserialize JSON that contains a @NoSerialize field and check that the field gets populated.